Several view binding classes in the user module refer to view IDs through an import of `com.talmero.pcgo.user.R$id` and write each ID as `R$id.something`. That is not the usual way Java source names the nested `id` class of the module's resource class, and it probably does not resolve against what the resource build produces, so these bindings are fragile or do not compile. The bindings should refer to the same IDs in the normal form, resolving against the module's own resource class. Their lookup behaviour must stay exactly as it is.

In BanSetTopBinding, the bind method looks up sixteen children one at a time. It starts at `ban_account` and ends at `tv_set_top`, and each child sits one nested null check deeper than the last. Before each lookup it stores the resource ID in `i`, so if a view is missing the error names the first one not found. Every one of those IDs is written as `R$id.name`, and the class imports `com.talmero.pcgo.user.R$id`. UserEditNameBinding follows the same pattern with its labelled block and its `id` variable, covering `et_name`, `tv_cancel`, `tv_confirm` and `tv_title`.

The problem is the name `R$id`. Java source reaches a nested class with a dot, as in `R.id`. A dollar-sign name only resolves if a top-level type with exactly that name exists, and I doubt the resource build produces one. The form is unclear and it does not match how the rest of an Android module normally references resources. I want these classes to compile against the module's actual `R` and to read like any other binding.

The fix is to import `com.talmero.pcgo.user.R` and write `R.id.ban_account` and so on. I could instead import the nested `R.id` class and write `id.ban_account`, which is closer to the current shape. UserEditNameBinding rules that out, though, because it has a local `int` called `id`. In Java, when a simple name could mean either a variable or a type, the variable wins, so `id.et_name` would be read as a field access on an int and fail to compile. A static wildcard import of the IDs would avoid that, but it would hide which resource class each constant comes from. It could also collide with local names. Qualifying everything through `R` avoids both problems.

Behaviour must not move at all. The order of lookups stays alphabetical by resource name, so the first missing view reported on failure stays the same. The casts stay as they are: `tv_confirm` must still be a `DyTextView`, `tv_set_top` only a `TextView`, `group_super_manager` a `LinearLayoutRadioGroup` and `ll_set_top` a `LinearLayout`. The radio buttons are still found from the root view, not through the group. The `AppMethodBeat` calls are untouched. The only thing that changes is how each constant is named. `tv_confirm` appears in both bindings, and that is fine because both resolve through the same module `R`. I still need to confirm that every ID these classes use is actually declared in this module's resources. If one lives in a library module, it should still be reachable through the module's `R` under normal resource merging, but I should check that.

Other binding classes in the user module probably use the same `R$id` import. I need to search the module for any remaining `R$id` and convert each one the same way, including ones in non-binding code. Otherwise the build will still fail, or the module will end up mixing two naming styles. I should also make sure nothing else imports `R$id` expecting it to be a real type.

For tests, first the module has to compile. Beyond that, binding a layout that contains all sixteen children should return a BanSetTopBinding whose fields point at the right views. Removing a single child, for example `ban_roomid`, should throw an error that names that resource, which pins down both the lookup order and the ID value. The same two checks apply to UserEditNameBinding: binding succeeds when all four views are present, and the error names `et_name` when the name field is absent.